On the room boards, if a call is finished while it is still being announced, the call that was held behind it gets stuck and never shows. The held call should still wait for the announcement to end and then display. A test should cover this case.

In BoardRoom2Activity and BoardRoom3Activity, a socket update walks socketItemQueue backwards from the last index down to 0. It drops any pending call whose room (r_id and s_id) no longer has a current queue. Index 0 is the call being announced. If its room is finished mid-announcement, that loop removes the head from under callQueue. callQueue drops the head itself when the sound ends, so it probably ends up removing or skipping the wrong entry, and the held call never gets its turn. The fix is to stop the loop at index 1 in both activities so the head is left for callQueue to drop. Clearing callQueue's in-progress state would be the other route, but it is more intrusive.

For the test, I turn the existing two-call scenario into a helper that takes extra backend commands. It is run once as is, and once with "finish A002" sent after "call A005 1". The test must show that the clips still play in order and that A005 appears once the announcement ends.